View-binding and view-holder classes look up child views through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for layout ids. These references need to point at the generated `R.id` constants so the classes compile and bind their views the same way as before.

Right now `VendingMachineHeaderBinding.bind` takes the ids for DSImageView2, cv_slot and cv_vending_list_header from `R.ViewIds`. It runs each through `c_2.a(rootView, id)`, casts the result, and breaks out of `missingId` on the first null so the error can name that id. The `R.ViewIds` nesting is unclear to me. Layout ids normally land in the generated `R.id` class, so these references probably do not resolve. The simplest fix is to reference `R.id.<name>` directly and leave the lookup order, casts and break logic as they are. I will not add an alias class, because that would hide the mismatch and every call site would still need it.

The same rename applies in many other places: bindings using `c_2.a` or `ViewBindings.findChildViewById`, `sViewsWithIds` tables, and plain `findViewById` calls in `DateWeightViewHolder` and `NoNetFragment`. Every remaining `R.ViewIds` reference should be found and changed. A test should inflate a layout, bind it, and confirm each view resolves. With one child left out, it should confirm the exception names that id.